The home screen's weather loading no longer compiles, because the weather API now offers the general-weather call under a different name. Separately, advancing to the next channel crashes when no channels have been loaded yet. The home view model should build again and handle an empty channel list gracefully.

Right now `loadNextChannel` goes straight to logging `channels[channelIndex]` and loading from there. If it runs before the channel list has arrived, for example after a failed fetch, that index lookup throws. I could clamp the index or just skip the call. Instead I'll return early by triggering `loadChannels()` when `channels` is empty, so the next attempt actually recovers the data. I still need to check that `loadChannels` doesn't call back into `loadNextChannel` in a way that loops when the fetch keeps returning nothing.

`loadWeather` calls `WeatherApi.requestWeather`, but that class now exposes `getGeneralWeather(cityCode, callback)`. The signature is the same, taking the city code and an `IResponse<GeneralWeatherBean>`, so renaming the call site is enough. An empty city code still means the API falls back to IP location. A test should confirm that `loadNextChannel` with no channels triggers a channel load instead of throwing.